The fallback inline drawable shown at the start of a text view's text is always exactly as large as the text size. Screens that need a smaller or larger icon have no way to get one. The size should be configurable per view, and should still default to the text size when nothing is set.

Today updateCharSequenceWithInlineDrawables only acts when there is a fallbackInlineDrawableLeftResId and the text carries no InlineStartDrawableSpan yet. It loads and mutates the drawable and sizes it square from textSize.toInt(). Padding already comes from an optional dimen resource, fallbackInlineDrawablePaddingRes, resolved with getDimensionPixelSize. The natural fix follows that same pattern. I'll add an optional @DimenRes size field to WithDrawablesAttributes, resolve it the same way, and fall back to textSize when it is null. The bounds stay square, so one value covers both width and height. A raw pixel count would be the other option, but a dimen resource keeps it density-aware and matches how padding works.

The new TextViewWithDrawables.setStartInlineDrawable takes a sizeRes and should store it on the attributes. readAttributes probably needs a look to see whether an XML attribute should feed the new field as well. A test should check two things: with a size dimen set, the drawable bounds equal that dimen's pixel size; with none, the bounds still equal the text size.